The product details screen has several small robustness problems. Tapping the open-web or close-web menu items can crash when the web view component was never set up. A pack size written as "0.00" is still shown as "packed by", because of the BigDecimal scale. Saved web state can be restored more than once. Reloading the sales history leaves the old history view manager running. The screen should behave cleanly in all of these cases.

In onOptionsItemSelected, the open_web and close_web cases call webPageViewManager directly. Elsewhere, restoreWebComponentState already guards against it being null, so the field clearly can be unset. I add the same null check in both menu cases and still return true, so the menu event counts as handled and nothing crashes. The pack size check uses BigDecimal.equals, which compares scale as well as value. A value like 0.00 therefore doesn't equal ZERO and gets shown. Switching to compareTo(BigDecimal.ZERO) != 0 compares numeric value only, which is what's intended.

restoreWebComponentState passes savedInstanceState to the manager each time it runs. It is probably called again when the product reloads, which would reapply stale web state. Clearing savedInstanceState after the first restore keeps it to one use. If the manager is still null, the bundle is left in place so a later call can use it. Where the history sales manager is rebuilt, the old instance is replaced without any cleanup. Calling dispose() on the existing historySalesViewManager first releases whatever it holds. I still need to confirm that dispose() exists on HistorySalesViewManager and is safe to call more than once. Tests should pin down that a zero pack size at any scale is hidden, that the menu items don't crash without a web manager, and that saved web state is applied only once.